Two problems with the reward cycle. Watching a later reward in a cycle does not seem to add that reward's minutes before the time is capped at midnight, so users may not get the time they earned. A cycle configured with only one value crashes when it is reset. Single-value cycles should work, and each reward should extend validity.

In the branch that handles a reward after the first, the code builds startOfTomorrow from the calendar and caps rewardValidityTimestamp to it. Nothing there adds nextRewardMinutes first, though. Unless the minutes are added somewhere earlier, which still needs a look, the cap runs on the old end time and the reward gives no extra time. The fix is to add nextRewardMinutes * 60 to rewardValidityTimestamp just before the cap. That way the midnight limit applies to the extended value, not to the stale one. Adding the minutes after the cap would let validity run past midnight.

resetRewardCycle always reads rewardMinutesCycle[1] for next_reward_minutes, and its doc comment says the cycle needs at least two entries. A one-element cycle throws an out-of-bounds error. I will index with 1 % length, so a single-value cycle reuses its first value, and update the comment. An empty cycle still fails at index 0, so callers probably need to guard against it. Tests should check three things: a second reward extends validity, the midnight cap still holds, and a reset with a single-entry cycle stores that value as next_reward_minutes.